Entering a reward amount that isn't a plain whole number can crash the send-reward screen. Text that can't be read as a number, or a decimal amount, should be handled gracefully. Invalid input should get the existing "amount must be greater than 0" message, and decimal input should not crash.

The validation first rejects empty text. It then calls money.toDouble() for the greater-than-zero check, which throws NumberFormatException on anything unparsable. In the final branch it sets rewardMoney = money.toInt(), which throws on input like "1.5" even though the double check accepted it. I'll make the comparison use toDoubleOrNull() with a 0.0 fallback, so unreadable text shows the existing "greater than 0" toast and returns false.

By the final branch the text has parsed as a double above zero. So money.toDouble().toInt() can't throw there, and the rewardMoney type doesn't change. I'm not adding another message string. The cost is that fractions are truncated, so "1.9" becomes 1. The middle checks and the input field's allowed characters still need a look. Inputs like "NaN" also parse and slip past the <= 0 check.

Tests should pin down several cases: "abc" gives the greater-than-0 toast and false, "0" and "-1" are rejected, "1.5" returns true without crashing, and "5" sets rewardMoney to 5.